The body fat scale and oximeter history screens list fewer records than the backend returns; on the body fat screen the list shows one entry while the chart beside it plots two. The device-type picker also seems to omit a type. Users should see every record and every supported device type.

In the body fat scale history test the fake backend already produces data that gives the LineChart two entries, yet the test pins the rl_body_fat_scale list at a single item. That mismatch suggests the list is dropping a record, probably through an off-by-one, a dedupe, or a "latest only" filter in how the adapter data is built. The oximeter history screen reuses the same list id and has the same count of one, so it probably shares the cause. AddSmartDevicesTypeListActivity expects four rows, and that count also needs a look against the types the backend now offers.

I want to fix the list building in the activity or shared code rather than trim the chart, because the chart already reflects the full response. The test should then assert two list items for both history screens and five rows in the device picker. It should keep the existing checks that deviceInfoId is sent as "3" for the body fat scale and as "2" for the oximeter requests, so these still hold after the fix. Tapping row 2 in the picker may now open a different type, so that expectation needs rechecking.